The SHA-1 digest this utility produces for a string depends on the platform's default charset. Text with non-ASCII characters can therefore hash to different values on different machines. The same input text should always yield the same digest wherever the code runs.

Inside DigestUtil, the method gets a SHA-1 MessageDigest and feeds it strToDigest.getBytes(). It then hex-encodes the result with byteArrayToHexString. The no-argument getBytes() uses the JVM's default charset, and the existing comment already admits that non-ASCII text may hash differently across platforms. Plain ASCII is stable under most defaults, but accented or other non-ASCII characters get encoded differently. The digests then stop matching between machines.

The fix is to encode explicitly as UTF-8 through StandardCharsets.UTF_8, which needs a java.nio.charset import. I prefer the constant over the getBytes("UTF-8") overload because it has no checked UnsupportedEncodingException to deal with next to the existing NoSuchAlgorithmException handling. ASCII-only input keeps the same digest. Any stored digests of non-ASCII strings made under a non-UTF-8 default will change, so stored values probably need a look. A test should check a known UTF-8 SHA-1 vector for a non-ASCII string, regardless of file.encoding.